The channel page test only checks that the first page of a channel's content shows up. The videos list loads in pages, but nothing checks that scrolling loads the next page. The card menu is also checked on its own in a separate home-screen test that repeats the same open-channel path. I want one journey test, run from a channel that has Shorts, that covers the card menu, opening the channel, both sections, paging the videos to the end, and playing a video from the last page.

Today channelPage opens the menu for "Fresh pasta with three ingredients" and taps "Open channel". It waits for "Sourdough starter from scratch", checks that "Kitchen Lab" is shown and "North Trail" is not, and counts 1 + 6 + 1 + 2 adapter items: a Videos heading with six videos, then a Shorts heading with two. It never scrolls, so paging is never checked. A separate HomeTest.videoMenuOpensChannel walks the same menu path and checks for MobileDialogActivity and the "Channel uploads" and "Download for offline" items. Keeping both means two tests exercise the same journey.

I fold the J6 menu checks into channelPage and drop the home-screen version. I switch to "Crossing the high pass at dawn" on North Trail and invert the name checks to match. The expected first count becomes 1 + 3 + 1 + 6, which puts Shorts above Videos. The Kitchen Lab fixture showed Videos first, so that ordering, and the fixture data behind these numbers, still need a look in the code this test drives. Paging is checked by scrollBy(0, 100_000) on the RecyclerView and then waiting for the count to reach 1 + 3 + 1 + 8. That means the second page adds two videos and the Shorts section stays the same.

The final tap targets "What I learned after 100 trail days", which is probably only on the second page. I call Screen.reveal before tapping because the item may be off-screen after the big scroll. The test should pin down the dialog type, both menu items, the exact counts before and after paging, and that the tap opens MobilePlaybackActivity.